Two UI tests, KbVersionsTest and LibraryFileTest, each carry their own copy of the same "tap again every moment until it shows" loop. It mimics a user who taps once more when a tap did nothing. The copies already differ. The loop should live in one shared place so future tests reuse it and do not copy it again.

Today KbVersionsTest and LibraryFileTest each keep a lastTap array and call StandInAccount.waitFor with a lambda. The lambda returns true once the goal is met. Otherwise, if more than 1500 ms have passed since the last tap, it taps again. The Version history test also needs to close the menu first on every tap after the first, which it detects by lastTap[0] != 0. The file test just clicks the more button each time. That leaves one pattern with a small variation, duplicated in two places.

I'll add a static tapUntil helper in StandInAccount, next to waitFor, since waitFor already supplies the timeout and the description. It takes a BooleanSupplier for "done" and a Consumer<Boolean> for the tap. That boolean tells the tap whether it is a repeat, which covers the close-then-reopen case without a second helper. The done check runs before any tap. The first tap fires right away because lastTap starts at 0. Both tests then shrink to a single call each, and the existing tests should behave exactly as before.